When a dictionary page is still loading and the user leaves the app so the main screen is destroyed, a later load error for that page should still show its toast ("There's NO internet connection" or "Error loading: …"). It should not fail because the screen is gone, and the site should stay ready to reload on the next tap.

In the page callbacks of FragmentWebviews, onReceivedError and onReceivedSslError reset the load status to NOTSTARTED and then show a Boast. That Boast is built from getActivity().getApplicationContext(). The callback can arrive after the fragment's activity is destroyed, and then getActivity() probably returns null, so the error toast never appears. The static appCONTEXT already holds the application context, is set in onCreateView, and is already used for the hasConnection check. Using it for the toasts as well is the smallest fix, and it keeps the application context, which outlives the activity. I'll also update the comment on appCONTEXT to say that page callbacks rely on it.

In SitesTest, loadErrorsToastAndLeaveTheSiteToReloadOnTheNextTap currently sets up with Device.laterRun(DOG). I'll change it to Device.ranBefore(DOG) and hold the ActivityController returned by Device.start(Device.launcher()). Just before the offline error, the test will pause, stop and destroy the activity. It should then confirm the "no connection" toast still shows and the site reloads on the next tap.